Several Robolectric job tests repeat the same three-line login sequence: take the server's login answer, save it in UserStore, then pass it to AuthManagerImpl's handleLoginSuccess. The duplication clutters each test, and every test needs its own imports for it. The tests should share a single login step that mirrors what LoginResultCallback does, so each one reads as one line.

Right now PaidPurchaseJobTest, along with AccountListJobTest, SupportJobTest, PayJobTest, PhotoJobTest, RoleReportJobTest and ChangePassChecksTest, holds a UserInfo in a local variable. It calls UserStore.getInstance().saveUser(user) and then AuthManagerImpl.getInstance().handleLoginSuccess(user). The order matters: save first, then hand off. That matches LoginResultCallback, and one test's comment already says so. Most of these tests also import UserInfo, UserStore and AuthManagerImpl only for this sequence. I want a static helper in GameRun, which already holds shared setup such as serverLoginAnswer and runUntil. It should take a UserInfo rather than fetch the answer itself, because ChangePassChecksTest logs in with its own user whose status is 2. The helper keeps the save-then-handle order and uses fully qualified names, so GameRun needs no new imports.

In PaidPurchaseJobTest I replace the three lines with GameRun.logIn(GameRun.serverLoginAnswer()) and drop the now-unused imports of UserInfo, UserStore and AuthManagerImpl. Files that still use UserInfo elsewhere, such as AccountListJobTest and ChangePassChecksTest, keep that import. No behaviour should change, so the existing assertions should pass as they are.